The coroutine continuation classes for the focus mode manager fill their DebugMetadata annotations using element names that don't match what the annotation expects. The class name, source file, method name and line numbers need to reach the right elements so builds and coroutine debugging work.

In DisableFocusModeLockedWithPrefsContinuation, DebugMetadata is written with elements b, c, d and e. They hold, in order, the owning class name (FocusModeManagerImpl), the source file name, the suspending function name (disableFocusModeLocked) and the suspension line numbers 1027, 1040, 1046, 1060 and 1061. The kotlin.coroutines.jvm.internal.DebugMetadata annotation probably names these elements c (class), f (file), m (method) and l (line numbers). If so, the current use either fails to compile or puts each value in the wrong slot. I still need to check that against the annotation's declaration.

The fix is to rename the elements to match and keep every value and the line array unchanged. Adding an alias or wrapper annotation is not worth it. The sibling continuation and SuspendLambda classes, such as DisableFocusModeLockedContinuation, PrefsUpdatedContinuation, EndSessionContinuation and the schedule and holiday lambdas, use the same wrong letters, so they get the same rename. A check should confirm that each class compiles and that its annotation reports the expected file, method and line numbers.